FlowRadioGroup and FluidLayout each carry their own copy of the same wrap-to-next-line measuring and positioning logic. The copies have already drifted: FluidLayout places children line by line and honours its gravity inside each line, while the radio group uses an older, simpler placement pass. Any future fix to flow wrapping, padding or margins has to be made twice and will likely be missed in one place. The radio group should share FluidLayout's flow behaviour. It should measure the same way, and its buttons should stay top-aligned within each line, exactly where they are placed today.

Today FluidLayout.onMeasure walks the visible children, measures each with measureChildWithMargins, and wraps to a new line when a child that is not first on its line would overflow the padded width. It tracks the widest line and the accumulated height, then resolves both against the specs. Its onLayout makes two passes per line: one to find which children fit and the line's height, and one to position them, using the gravity field to place each child vertically in the line. FlowRadioGroup repeats the measuring loop almost verbatim, but its onLayout is a single running pass that puts each child at the top of its line with no gravity at all.

I want one implementation. The natural home is FluidLayout, since it has the more complete layout. I'll pull measuring and layout out into static helpers that take the ViewGroup to operate on. FluidLayout's own overrides and FlowRadioGroup's overrides then become thin calls into them. Subclassing isn't an option: FlowRadioGroup has to extend RadioGroup to keep its checked-state handling, and FluidLayout extends ViewGroup directly. An instance helper object would also work, but the logic keeps no state between calls, so static methods are simpler.

Making the helpers static changes what they can reach. measureChildWithMargins is a protected instance method, so a static method can't call it on some other group. I'll measure each child directly with child.measure, building the specs with the static getChildMeasureSpec. The horizontal spec gets the group's left and right padding plus the child's side margins. The vertical spec gets the top and bottom padding plus the vertical margins. Since the old calls passed zero for widthUsed and heightUsed, this should give the same specs. The layout-params casts must also widen. FluidLayout's own LayoutParams won't fit RadioGroup's children, so both helpers will cast to MarginLayoutParams. RadioGroup's params come from LinearLayout's, which are margin params. FluidLayout's LayoutParams probably are too, but I still need to confirm that FluidLayout generates margin-based params in every path, since a plain ViewGroup.LayoutParams would now fail at the cast. GONE, MeasureSpec and resolveSize are statics inherited from View and ViewGroup, so they still resolve inside a static method. In the layout helper, gravity becomes a parameter that shadows the field.

In FlowRadioGroup, onMeasure returns the width and height pair to setMeasuredDimension. onLayout passes r - l and Gravity.TOP. That keeps the buttons top-aligned as before, and the old hand-rolled loops and the View import can go. Gravity.TOP carries no horizontal bits. I expect the shared layout to treat that as left-aligned, which matches the old x = 0 start, but I should check how its horizontal handling reads an empty horizontal gravity.

Edge cases the shared code must keep handling the same way: GONE children are skipped in both passes. A child wider than the available width still goes alone on its own line, because wrapping needs x > 0. Padding is applied once, not doubled, now that I compute it myself. The last line's height is added to the total. The two-pass layout must break lines exactly where measure did. Both use the same x > 0 && x + w > maxWidth test on margin-inclusive widths, so measured height and laid-out lines agree as long as the layout width equals the measured width.

A test should inflate both widgets with a mix of margins, padding, a GONE child and children that force wrapping. It should then assert three things. Measured sizes should equal what the old code produced. FlowRadioGroup's child rectangles should be unchanged, with top alignment inside taller lines. FluidLayout's gravity still has to affect vertical placement within a line.